In the purchaser's after-sale list, the rows come back without their after-sale items, or with the items in an unusable form. The index row's stored JSON holds an afsItemInfo array with fields such as skuId, skuName and returnCount. These items should come through in each listed row, with those values intact, so the list page can show which goods an after-sale covers. Today it cannot rely on them.

Each index row from OrdAsPurIdxMapper carries its details in objJson. The list service parses that with json-lib's JSONObject.fromObject and turns it into a UocPebOrdAsPurIdxDetailRspBO with JSONObject.toBean(jsonObject, class). Then it sets dealWithResult from servType and servState. The plain toBean call has no type information for the elements of the afsItemInfo collection. So json-lib builds those elements as dynamic beans instead of UocZoneAfsItemBO. The list probably ends up holding objects of the wrong type. That breaks typed access and the later JSON serialization of the row, and the items never reach the client in a usable shape.

The fix that fits the code is the three-argument toBean overload. I build a Map<String, Class> with afsItemInfo mapped to UocZoneAfsItemBO.class and pass it in. That needs imports for HashMap and UocZoneAfsItemBO. I could switch this conversion to fastjson, which the class already uses for logging. But that would change how every other field is bound, for the sake of one collection. A class map keeps the rest of the conversion as it is. If other nested collections exist on the detail BO, they would need entries too. I'd check that, but only afsItemInfo is in question now. A missing or empty afsItemInfo should just leave the list empty or null.

The test should insert an index row whose OBJ_JSON contains one afsItemInfo element. It then lists tab 1 for that creator and asserts that the first row's first item has skuName "goods" and returnCount "1.000000". That pins both the element binding and the string form of the count. The test's class doc should also mention that the rows come with their items.